The stories code depends on an app-launcher type from com.yandex.io.all for its finish listener. This ties the stories pager to one host app. When the last story is finished, the stories should tell any caller which dismiss source closed them, without knowing about the launcher.

Right now StoryViewController reads pagerViewController.finishListener as an AllLauncher$initialize$2. It does this when the current item is at or past the last story index, and then calls invoke(dismissSource) on it if it is non-null. So the divpro stories package imports a class from com.yandex.io.all only to forward a dismiss source. The field's declared type is that launcher class, so no other host can plug in its own callback. I type the field in StoriesPagerViewController as Function1<? super DismissSource, Unit>. The call site then needs only the same invoke(dismissSource) and null check, and the launcher import goes away.

A Kotlin-style function type fits better than a new listener interface. The pager already stores newStoryOpenedListener as a Function1, and the close listeners in StoriesViewController are probably invoked as Function1 too. The contravariant wildcard lets a listener written for a wider argument type be assigned. The null case must keep working: with no listener set, reaching the end does nothing. A test should pin that finishing on the last story calls the listener exactly once with the given DismissSource, and that a null listener does not throw. Any place that assigns finishListener, probably the launcher's initialize code, still needs a look so it assigns a plain function.